The small callable helpers that feed the profile storage's reactive streams cannot reach the profile-key lookup or the "any push enrolled" check, because both are private to the storage class. They need to be callable from within the package so those streams compile and return real data.

In UserProfileDbStorage, queryProfileKeys rejects a null or empty profileId with IllegalArgumentException. Its comment says it throws SQLException when the cursor is null or no row matches. queryAnyPushEnrolled counts rows matching "is_push_auth_enrolled = 1" across all profiles, so an empty table gives false. Both are private instance methods. StringCallable, though, calls a static UserProfileDbStorage.queryProfileKeys(owner, key), which does not match the real instance method, so that call cannot resolve.

I will drop private on both methods and make them package-private, not public. That lets helpers in the same package reach them without widening the UserStorage2 surface. I will also change StringCallable to call owner.queryProfileKeys(key). Any helper that wraps queryAnyPushEnrolled probably needs the same treatment and still needs a look. The method bodies stay as they are. A same-package test should pin down the IllegalArgumentException for a null or empty id, the error when no row matches, false for an empty table, and true once at least one profile is enrolled.